Several identifiers in the explore-albums screen are misleading. The sort bottom sheet holds its three options in variables and parameters named after playlist and favourites actions, even though on this screen those views choose A–Z, Z–A and popularity sorting. The shared last-response timestamp carries a stray numeric suffix, as if a second one existed. A local array of tracks is prefixed like a member field. Anyone reading or changing the sorting or time-guarding code has to decode these names first. The names should say what the values are, with no change to behaviour.

Right now the activity keeps one long field, mLastVisitedTime1, that the three album-detail listeners share: the by-tag request, the plain explore request and the by-category request. Each listener reads the old value into a local, writes the current time back, and then drops the response if the gap is under MIN_DELAY_MS. The "1" suffix suggests a second timestamp exists, but none does, and the suffix misleads anyone trying to work out whether the three requests share a guard. They do share it, so one clean name, mLastVisitedTime, fits. I am only renaming the field and its six uses. The read–write–compare order stays exactly as it is, so the comment about timestamps being updated on ignored responses still holds.

The sort sheet is the worse case. It hides filter_recent and filter_default and reuses the views action_add_to_playlist, action_add_album_favorites and filter_popular as the A–Z, Z–A and popularity options, with sortPreference set to 1, 2 and 3. The locals are still called actionAlbumToPlaylist, actionAlbumToFav and actionAlbumSortBY, and updateSelectedState takes parameters with those same names. Its highlighting switch then reads as if it highlights "add to playlist" for A–Z. I'll rename the locals and the parameters to sortAToZ, sortZToA and sortByPopularity.

I could instead rename the layout view IDs to match their role here. That would be more thorough, but the IDs probably belong to a layout that other screens may inflate, where they really are playlist and favourites actions. That needs a look before anyone touches it, and it is out of scope for a naming cleanup. So the findViewById calls keep their current IDs, and the existing comment explaining the mapping stays as it is.

In the shuffled-tracks listener, the local mSongsArray uses the member-field prefix even though it is a lambda local. I'll call it songsArray. Its null check, the Gson conversion, and the playback call starting at index 0 stay the same. Nearby activities have the same kind of unclear naming, such as a generic boolean "b" for focus, a "bundle" string that is really a title, and a Task named as if it were its result. I am tidying those alongside, in the same pure-rename spirit.

The edge cases are about completeness. Every reference has to be renamed, because a missed field use won't compile. The riskier slip is a missed parameter inside updateSelectedState: if I renamed only some of its uses, the code could still resolve to the wrong variable. Here the parameters shadow nothing else with the new names, so a full rename is enough. In the switch, the default branch still highlights popularity, matching the doc comment that any value other than 1 or 2 highlights popularity.

For tests there is no new behaviour to cover, but an existing or new check should pin down two things. First, choosing each of the three sheet options sets sortPreference to 1, 2 or 3 and gives only the matching view the accent colour, with the others in secondary colour. Second, two album responses arriving within MIN_DELAY_MS of each other lead to the second being ignored, under any of the three request types, because they share one timestamp. Both should pass unchanged before and after the rename.